In the mini-video album fragment, the comment above the cover image sizing says the height follows the screen height at a 211:375 ratio. The code actually uses the screen width. The comment should describe what the code does, so nobody "fixes" the calculation wrongly or misreads the layout.

In onCreateView, the cover image's layout params get a height of FZUtils.getScreenWidth(mActivity) * 211 / 375. The comment above it calls the base value the screen height, and its worked example talks about a 1500 px screen without saying which dimension. The code is right: a width-based ratio is what keeps the cover at a fixed aspect across devices. So the comment is what needs correcting, not the calculation. Switching to a height-based value would change the rendered layout, and nothing suggests that is wanted.

I'll reword the comment to say screen width and make the example a 1500 px wide screen. The arithmetic stays as it is, since 1500 * 211 / 375 does come to 844 under integer division. Nothing runs differently, so there is nothing to test. It is still worth a quick check whether similar comments elsewhere repeat the same wording.